The internet DPI row on the quality settings screen no longer fits the project. Its click handling goes through a shared click router that is out of the build. Its overrides use method names the item base class does not declare under those names. It also reads a binding field for the highlight animation that does not match the binding. The row should compile again against the current item and view-binding helpers. Tapping it should still send the own-server-enabler action to the settings callback, and the highlight animation should still show and hide as before.

Today `InternetDpiItem` wires its click by putting `new ClickRouter(6, this)` on `binding.animationView`, in both the full bind and the partial bind. That router lives in `app.chapter.adapter` and is no longer part of the build, so the import alone breaks the file. The overrides are also named `bindView`, `createBinding`, `getLayoutRes` and `isEquivalentTo`, and the view lookups go through `ViewBinder.findOptionalView`. The same rework in the sibling items (`NewEpisodesItem`, `SeamlessReadingItem`, `StorageItem`) moves to `bind`, `initializeViewBinding`, `getLayout`, `hasSameContentAs` and `findChildViewById`, so this file has to follow or it will not override the base class.

For the click, I could bring back a small router class, but it would exist only to switch on a kind number. Instead I write kind 6's case in place: a lambda that calls `callback.invoke(OwnServerEnablerClick.INSTANCE)`. That is probably the action the router produced for this kind, and the item already seems to hold `callback`. The sibling items do the same with their own actions, which keeps the pattern uniform. I leave a short comment naming the router kind, so anyone tracing the old mapping can find it.

The listener also moves off `animationView` onto `internetDpiLayout`. The animation view is hidden with `View.GONE` whenever `highlight` is false, so a listener on it could not take taps in the normal state. The whole row is the natural target. `NewEpisodesItem` does the same with `newEpisodesLayout`.

The highlight code reads `binding.animationLayout`, but `initializeViewBinding` builds `InternetDpiItemBinding` from the root `LinearLayout`, the `internetDpiLayout` row, the switch and the `LottieAnimationView`. The visibility toggle belongs on the Lottie view, so both places switch to `binding.animationView`. The local variable in `initializeViewBinding` called `animation` actually holds `internetDpiLayout`, which is confusing, and I still need to check that the binding class's constructor order matches the field names I now rely on.

Some behaviour stays as it is. The partial bind still reattaches the listener on every non-empty payload, even when neither flag changed, as the existing comment says. Reattaching a lambda that only touches `callback` is harmless. `HIGHLIGHT_CHANGE` still toggles between `VISIBLE` and `GONE`. An empty or missing payload still falls through to the full `bind`, which sets `internetDpiSwitch` from `internetDpiChecked`. The required-view order in `initializeViewBinding` stays animationView, internetDpiSwitch, internetDpiLayout, tvTitle, with `tvTitle` checked but never bound. `hasSameContentAs` keeps comparing both fields. Beyond this file, `OwnServerEnablerClick` has to exist in `app.settings.action`. Any remaining callers of `ClickRouter` or the old method names elsewhere probably need the same treatment.

A test should check several things. Tapping `internetDpiLayout` after a full bind, and again after a partial bind, invokes the callback exactly with `OwnServerEnablerClick.INSTANCE`. A partial bind carrying `HIGHLIGHT_CHANGE` makes `animationView` visible or gone according to `highlight`. A full bind sets the switch and the animation visibility together. `initializeViewBinding` fails on the first missing id in the stated order. `getLayout` returns `R.layout.internet_dpi_item`.